The Meeting and Calendar settings page has no way to turn meeting reminders on. Users should be able to choose a reminder at meeting start and one 15 minutes before, so that meetings others schedule with them ring an alarm they can snooze or dismiss.

Right now the MeetingAndCalendar case in SettingsManager builds its item list and ends with the checkable "only incoming meetings" row, which is bound to prefs.onlyIncomingMeetings. Reminders exist elsewhere in the app, but this page has nothing that lets a user turn them on. I'll add a header row, MC_AppReminders, and then two checkable rows, MC_Reminder_OnTime and MC_Reminder_Before_15Min. Each one gets its checked state from a new pref, reminderOnTime or reminderBefore15Min. I'm copying the as.checkable/as.checked pattern that the other rows in this case already use, which keeps the list consistent.

Other pieces have to change too. The SettingsKey enum needs the three keys. The prefs need the two booleans, and they have to persist. The tap handler needs to toggle them. AppController probably needs to read them when it schedules the alarm for an incoming meeting. The test taps the 15-minute row and then checks that a createmeeting from Bob sets an alarm at start minus 900000 ms. It then delivers Snooze and checks the re-ring comes ten minutes later, and finally checks that Dismiss leaves no notification and no alarm.